When a GPS coordinate capture finishes, the location listener keeps receiving updates and its background thread keeps running, because turning the GPS off does nothing. Repeated captures also fail once a stop has been requested. Finishing a capture should fully release GPS and the worker thread.

In capturarCoordenadaGPS I start a thread that calls Looper.prepare() and then ativaGPS(), which probably registers this listener with lm on that thread's looper. desativaGPS has an empty body, so the listener is never unregistered. Nothing makes the looper quit either, so the thread never exits, the GPS stays on and the thread leaks. The volatile stop flag is never reset, so once it is set, the next call to capturarCoordenadaGPS probably finishes at once.

To fix it, desativaGPS calls lm.removeUpdates(this) and then quits the worker's looper. I keep that looper in a volatile field that is set right after Looper.prepare(), because the thread that calls desativaGPS may not be the worker. It is checked for null in case deactivation runs before the worker sets it. I also reset stop at the start of each capture. A test should show that after a capture, updates stop, the worker thread ends, and a second capture works.